The filtering and scanning code in RecordingListController is hard to follow because its local names and fields say the wrong thing or nothing at all. The FilterTask field called `starred` holds the recordings a filter pass leaves out, not the starred ones. A comment has to warn readers about this. The constructor parameters don't match the fields they set, and loop variables have names like `ali`, `cb`, `cbs` and `siter`. The code should read plainly, with names that say what each value holds. Behaviour must stay exactly the same.

FilterTask keeps a LinkedList field named `starred`. In filterFiles, every recording that the pass drops goes into that list. A recording is dropped when it is filtered out by star state, or when a pattern exists and the file does not match it. Every other recording goes to `filtered`. publishResults then walks `starred` and calls setActive(false) on each entry. So the list is really the set of excluded files. A comment sits right above the add to explain that it is "not the starred ones", which shows the name is misleading enough to need a warning. Renaming the field to `excluded` lets that comment shrink to a plain statement of what the list collects.

The constructor has the same kind of mismatch. Its parameters are `possibleFiles`, `searchText`, `trueIfStartsWith` and `s`, and they are stored into `files`, `query`, `exactMatch` and `filter`. I'll give the parameters the field names and assign them with `this.`. The `state` parameter still goes into `extras`. I'm leaving it alone because `state` is already descriptive and the field name is used elsewhere. In enqueue, the parameter `component` is really a Recording, so it becomes `recording`. In the scan method, the array returned after the metadata wait is called `toArray`, which names the call rather than the value. I'll call it `recordings`.

The listener loops use a mix of names. The iterator is sometimes `callbacks` and sometimes `ali`, and the element is `ali` in most places and `cb` in another. In the loadInBackground loop near the end of filterFiles, `ali` is actually the iterator, while in the loops around it `ali` is the element. Reusing the same name for different roles is the most confusing part. I'll use `callbacks` for every listener iterator except the second one in publishResults, and `callback` for every element. In publishResults there are two separate passes over `listeners`. The second iterator needs its own name, so it becomes `toFinish`. The exclusion iterator `siter` becomes `excludedFiles`.

I'm choosing renames only. I could turn the raw Iterator-plus-cast loops into typed for-each loops, but `listeners` and `excluded` are raw Lists. Changing their types is a separate step and would add generics work. I'm also keeping the comments about ordering. They say the results are added in listener order and that publishResults reads them back by index. That invariant matters more than any name, and nothing in this change touches iteration order. The `i++` indexing stays as it is.

Edge cases are about scoping. Every rename has to stay inside its block, and the only new names that shadow fields are the constructor parameters. `excluded` is a new field name, and I need to check that nothing else in the class, or any subclass, refers to `starred`. The field is private final, so outside references are probably impossible. The constructor is public, but Java callers pass arguments by position, so renaming its parameters does not affect them. This clean-up matches similar renames going on in the tutorial screens and the swipe adapter. None of those files depend on this one.

A test should confirm behaviour is unchanged. It should run a filter over a few recordings, with some excluded by star state and some by a query mismatch. It should check that exactly the excluded ones end up inactive after publishResults. It should also check that each listener's onResult gets the result produced by its own loadInBackground, in registration order. For the queue, enqueuing 10, 30, 20, 25 should give [30, 25, 20, 10], as the existing comment says.